BehaviorCardAdapter takes its button click callback as a nested type from a standalone BehaviorCard class. That class is being folded into RecordsViewModel, so the adapter has to take the records view model's callback type instead. Otherwise it stops compiling and falls out of step with the rest of the documentation screens.

Today the adapter imports pe.viewmodel.BehaviorCard and uses BehaviorCard.Callback in two places: as the type of the public buttonClickListener field and as the constructor parameter that sets it. Nothing else in these hunks touches the callback. The callback now lives on pe.taltevo.RecordsViewModel, which is the same package as DocumentationItem, so the fix is to retarget the import and the two type references. Moving the callback interface into this adapter, or keeping a BehaviorCard shim, would leave two sources of truth, so I won't do either.

Whatever constructs BehaviorCardAdapter, and the binding code that calls buttonClickListener, probably passes the old type and needs a look. The method names on RecordsViewModel.Callback also have to match what the layout binding invokes. Alongside this, the diff callbacks are moving to DiffUtil.Callback. A test should build the adapter with a RecordsViewModel.Callback and check that a button click reaches it.